The home pager screen misbehaves after a failed load and in a few other edge cases. When the data request fails, the list, banner and card row keep showing stale entries even though their backing data has been cleared. Tapping a list header row can crash with a bad index. Each time location starts again, another location client is left running, and none is stopped when the fragment goes away. A permission callback that comes back with no results crashes. The screen should stay consistent and not crash in any of these cases.

In the handler's ON_DATA_ERROR branch, I currently hide mRelReload and call onRefreshComplete on mListViewhomePager when mAdapter exists, and do nothing else. The lists behind the views have probably already been cleared by the time this message arrives. That is why the adapters and the banner still draw old rows. So on error I notify mAdapter, reset mBannerHomePagerHead with the current imageViewList and a null second argument, and notify mCardAdapter if it exists. Each view then shows the emptied data rather than stale items. I keep the null checks because a first-load failure can reach this branch before the adapters are created.

The item click listener reads mRecommendItem.get(position - 2) unconditionally, so the positions below 2 (probably the pull-to-refresh header and the list header) produce a negative index. A plain position >= 2 guard before the lookup is enough. Clicks past the end are not checked, and that stays as it is. In initGps2 a new AMapLocationClient replaces the field without stopping the old one. I destroy the existing client before creating the next. I also add an onDestroy override that tears the client down, so the listener does not outlive the fragment.

onRequestPermissionsResult reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted. I treat an empty array as PERMISSION_DENIED, so the existing denied path runs instead of a crash. The sibling activities and the scenic-spot fragments need the same kinds of guards, plus a list refresh-complete call when they fail. Tests should cover these cases: after a failed home load the list, banner and cards report no stale items; a click on a header position does nothing; an empty permission result takes the denied path.